The animator wrapper names its methods getAnimatedValue2, setFloatValues2, getCurrentPlayTime2, addUpdateListener2 and removeAllUpdateListeners2. The trailing "2" is unclear and differs from the platform ValueAnimator API. These methods should carry the plain platform names so callers read naturally and match the native API.

ValueAnimatorWrapper passes each call through to the native ValueAnimator when useNativeAnimator is set, and otherwise uses its own fallback. Five of its public methods end in a "2" suffix with no clear meaning. In startAnimation, AnimationController reads getCurrentPlayTime2 and getAnimatedValue2, cancels the animator, sets a clamped duration, calls setFloatValues2(from, to) and starts again. Behaviour is fine; only the naming is wrong.

I could add unsuffixed aliases and keep the old names, but that leaves two names for each operation. A straight rename is cleaner. The risk is that the rename must reach every caller at once: the update listeners, OutlineAnimator, ClearIconListener, and probably more call sites I still need to check, or the build breaks. The bodies stay the same, so the native and fallback paths should behave as before. A test should confirm that startAnimation still animates from startValue on the first call and from the current animated value afterwards.